Several Robolectric test classes each carry their own private helper that reads one value from the Firebase Realtime Database. It attaches a single-value listener at a path, pumps the looper until the listener answers, and returns the value. The copies differ a little: some return Object, one casts to String, and they track completion in different ways. We want one shared way for tests to read a database path, so that every suite reads data the same way. That keeps fixes in one place and stops the suites drifting apart.

In this test class, a private static `read(String path)` adds a `ValueEventListener` through `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference().child(path)`. It stores the snapshot value and a done flag in an `Object[]`, waits with `Pump.until`, and returns the value. It sets the flag in `onCancelled` too, so a cancelled read returns null and does not hang. `EmailActivityTest`, `ProfileScreensTest` and `GameLoginPopupActivityTest` hold near-identical copies. One casts the result to String, and two keep the flag in a separate `boolean[]`. Four copies of the same wait-for-callback logic is the problem.

`Pump` already owns the looper-driving helpers the tests call, `until` and `settle`. A static `Pump.read(String path)` fits there better than a new base class or a separate utility, because every caller already depends on `Pump`. It should return Object and keep the current behaviour: both `onDataChange` and `onCancelled` end the wait, and a missing node or a cancel gives null. Callers like `GameLoginPopupActivityTest` poll `Pump.read(...) != null` inside `Pump.until`, so the nested pumping has to work as it does now. EmailActivityTest's String cast can go. `assertEquals` with a String expected and an Object actual still compares by `equals`.

Here I call `Pump.read` in the two friend-status assertions and delete the local helper. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are then unused, and so is `android.content.Context`, so I drop them. `FirebaseDatabase` stays imported because other code in the class probably still uses it. That needs a look. The other suites get the same treatment. The existing assertions, "invited" and "request" under each user's friends node, still cover the behaviour. No new test is needed beyond the suites passing unchanged.